Every Robolectric screen test class repeats the same bookkeeping. It saves the JVM's default uncaught-exception handler before each test and puts it back afterwards, because the screens install CrashHandler and that would end the test JVM. This copy-paste is easy to forget in a new test class. The protection should be declared once per class with a single shared piece, not rewritten by hand each time.

Right now SignUpTest, and the same is true of SignUpRecourseTest, CompleteProfileTest, NotificationsTest, ReferralCodeTest and ProductsTest, holds a previousHandler field. It fills the field in its @Before and restores it in an @After restoreHandler method. The reason is the same everywhere: opening an activity sets CrashHandler as the default handler. I want that logic in one place in the shared Host helper. The obvious shape is a JUnit TestRule that captures the handler before the statement runs and restores it in a finally block. Each class then only needs an @Rule field. I prefer a rule to a common base class because these classes already use @RunWith(RobolectricTestRunner.class) and share nothing else. A rule also restores the handler even when setUp throws, which the @After version probably also covered, but the finally block makes it explicit.

In SignUpTest the setUp keeps its server and AppState seeding, and only the handler lines go. The After import and the field go too. The other classes get the same treatment. While I'm in there, they also stop building ApiClient by hand and stop poking ConnectivityManager shadows, and use Host helpers for both. The existing suites passing without the JVM exiting is the check that matters.